Tapping the pinned sticky header in the list misbehaves. One tap can fire the header's click several times, because every touch event inside the header band counts. The touch band also goes stale: after the header scrolls away, or while it is being pushed up by the next sticky item, touches in the old area are still taken as header touches. A tap on the header should fire exactly one click, on release, and only over the area the header actually covers.

Right now onInterceptTouchEvent checks only that motionEvent.y is at or above currentStickyViewHeight. For every event in that band (down, each move, up) it calls stickyView?.performClick(), and it intercepts whenever stickyView is non-null. So a single tap produces several clicks, and a drag that starts on the header clicks it too. onTouchEvent does nothing. Also, onDrawOver never clears stickyView or currentStickyViewHeight. If a frame draws no sticky item (empty list, or no sticky above the top child), the old values stay and keep capturing touches. When the next sticky item is touching and moveSticky shifts the header up, the band still covers the full height rather than the visible part.

My plan is to reset stickyView to null and currentStickyViewHeight to 0 at the start of each onDrawOver. I'll rely on the drawing path to set them again, which I believe drawSticky does, though I still need to check that moveSticky leaves the height alone. In the push-up case I'll set the height to nextSticky.top - it.view.height + it.bitmapToDrawOverCanvas.height. Intercepting only on ACTION_DOWN within the band claims the gesture once. The click moves to onTouchEvent on ACTION_UP within the band, so releasing outside the band cancels it and moves never click. Tests should cover: one click per tap; no click when the release lands below the band; no interception when nothing sticky is drawn; and the reduced band while the header is being pushed up.